The menu report fragment overrides its lifecycle and menu hooks under short, unclear names such as Bc, uc, pc, xc and Ic, and calls helpers named Ab, vb and Dd. Nobody can tell at a glance which hook is which. The fragments around it are moving to the standard Fragment names, so this one has to follow. Otherwise its overrides may stop matching the base class. Then teardown, argument reading, the options menu and the symbol-selection result would silently stop running. Behaviour should stay exactly as it is, only expressed through the standard Fragment API.

Today the fragment overrides Bc to detach titleProvider and recycle the presenter before calling super. It overrides uc to read "MENU", "SUBTYPE" and optionally "REQUEST_SYMBOL" from Ab(), returning early when Ab() is null. It uses xc to add the search item only when the sub type equals the menu type and symbol selection is allowed, and Ic to handle refresh and search. It uses pc to react when rs is -1 and rq is 101. In onFragmentViewCreated it calls Dd(true), and the session error handler passes vb() to DialogUtils.showErrorDialog. From what each body does, Bc is onDestroyView, uc is onCreate, pc is onActivityResult, xc is onCreateOptionsMenu, Ic is onOptionsItemSelected, Ab is getArguments, vb is getActivity and Dd is setHasOptionsMenu.

The need comes from the rest of the fragment family. OrderDetailFragment, MyPageSortFragment and RefreshFragment are switching to the same standard names together with this class. That probably means BaseChildFragment and its parent now expose onDestroyView, onCreate and the rest under those names. If only the other classes are renamed, the @Override annotations here either fail to compile or point at methods nothing calls. A compile failure is the good case. The bad case is that the hooks silently stop running.

I am choosing a straight one-to-one rename rather than restructuring. Bundling argument parsing into a helper, or moving the menu setup elsewhere, would be tempting, but it would mix behaviour changes into what should be a mechanical step. So each override keeps its body and its ordering exactly. Cleanup still happens before super.onDestroyView(), and super.onCreate(bundle) still runs before the arguments are read. super.onActivityResult still runs first, and the refresh branch of onOptionsItemSelected still calls presenter.sendRequest(requestSymbol). The early return when getArguments() is null stays, so a fragment created without arguments keeps its field defaults as before.

The edge cases are the ones the existing logic already covers. The "REQUEST_SYMBOL" key is optional and is guarded by containsKey, so requestSymbol keeps its previous value when the key is absent. The result handler must still match exactly on result code -1 and request code 101. That code is also passed to startFragmentForResult for SymbolSelectionContainerFragment, so the two places have to agree.

Other things still have to change. The base classes have to declare or inherit the standard names, and every other subclass still overriding the short names has to move in the same step, or the build breaks. I still need to look through the rest of the project for such subclasses. The comment in onDestroyView and the doc comments in sibling fragments still mention the old names. Those comments are harmless but misleading.

For tests, I want a check that a fragment built with "MENU", "SUBTYPE" and "REQUEST_SYMBOL" arguments ends up with those values after onCreate, and that missing arguments do not crash. Another test should confirm that onCreateOptionsMenu adds search only in the top-level, symbol-selection case. I also want to check that an activity result with -1 and 101 is handled while other codes are ignored. Finally, destroying the view should call titleProvider.detach and presenter.onRecycle. Those tests prove the renamed methods are actually reached by the framework.